PartSearchAdapter loads its part images through calls whose names are unclear: `e_2.b(mContext).a(...).a(view)`, with the import `com.bumptech.glide.e_2`. Nobody can tell what they do without tracing into the library. The image loading should read as ordinary Glide usage, and the visible behaviour must stay the same. This matters because the code is hard to maintain or review in its current form.

Today the adapter binds the row image in three branches. If `getImgList()` is null or empty, it loads `R.mipmap.default_part`. If the list has entries, it casts the first one to `FinishOrderModel.OrderPic` and loads its `picurl` when that is non-empty, and otherwise it falls back to `default_part` again. All three branches go through the `e_2.b(...).a(...).a(...)` chain. From how it is used, that chain is Glide's context-bound request entry point, then the source load, then the target view. I will use the standard `Glide.with(mContext).load(...).into(imageView)` calls in its place and change the import to `com.bumptech.glide.Glide`.

The branch conditions, the cast and the click listener stay exactly as they are. In particular, the image still gets no click handler in the empty-list case, and a non-OrderPic element still throws on the cast. Other adapters and screens use the same obscured Glide calls, and some also use RxJava and EventBus chains written the same way. Those should get the same treatment so the project stays consistent. Any leftover `e_2` usages still need a search. A test should bind a row with a null list, an empty list, an entry with an empty `picurl`, and an entry with a valid URL. It should check that the correct source reaches the image view, and that the click listener is present only when the list is non-empty.